The "who chatted" header request builds its address with an extra leading slash, unlike every neighbouring endpoint, so it likely goes to a path with a doubled slash. It should follow the same form as the others so the server reliably receives it.

Every other endpoint shown in ApiConstant is built as BASE_USRL plus a relative path with no leading slash, such as "lv2/appUser/xingBarMyPage" or "sayHello/jingLiaoToUser". That means BASE_USRL probably already ends with a slash. GETTALKHEADER is the odd one out: it appends "/trends/whoChat", which probably yields "...//trends/whoChat". Some servers and proxies collapse the double slash and some do not. A route matcher keyed on "trends/whoChat", like the local test server's route(path, ...), would probably miss it, so the chat header request can silently fail.

I'll drop the leading slash and add the missing space around the plus so the line reads like its neighbours. I'll keep the constant's name and value otherwise unchanged, since callers reference it by name. Normalising slashes inside BASE_USRL concatenation everywhere would be broader than needed. A test should check that GETTALKHEADER equals BASE_USRL + "trends/whoChat" with no doubled slash after the base.